The purchase callback dismisses the loading dialog on billing results and plays the speed-limit sound through calls with unclear names like `M()`, `z0(false, false)` and `o()`. Reviewers cannot tell what they do. The same pattern appears in the dashboards fragment, the dashboards activity and other speed-limit handlers. I want this code to use the standard, readable fragment and dialog API, with no change in behaviour.

Today, when the SKU query fails or the list is null, and again after a purchase is handled, `PurchaseCallback` calls `showDashboards()` on the fragment. It then checks `loadingDialog.M()` and calls `loadingDialog.z0(false, false)`. An `IllegalStateException` from this is caught, and the handler sets `loadingDialog.J = true`. I read `M()` as a visibility check and `z0(false, false)` as a plain dismissal, so I switch them to `isVisible()` and `dismiss()`. I keep the null check and the try/catch as they are. In the speed-limit branch, `fragment.o()` is the context passed to `MediaPlayer.create` for `R.raw.limit_exceeded`. I use `requireActivity()` there. The `hasSpeedLimit` guard still makes the sound play once per crossing. The unclear `J` field is left alone.

One edge case is `requireActivity()`. It throws if the fragment is no longer attached, whereas `o()` probably returned null. Unlike the dialog calls, the speed-limit call is not inside a try, so a late callback on a detached fragment would still need a look. The same replacements have to be made in `DashboardsFragment`, `DashboardsActivity`, `MultiActionHandler` and `CallbackAdapter`, so that every loading-dialog and limit-sound site reads the same way. A test should cover three things. A failed billing result with a visible dialog dismisses it and shows the dashboards. A dialog that is not visible is left untouched. The limit sound starts only on the first "true" value until a non-"true" value clears the flag.